Tapping a picked picture to view it full screen fails. ImageWatchActivity receives its list of Uris as a Serializable extra. That breaks whenever the list passed in is not itself Serializable, and the Uris inside are not Serializable either. Viewing must work with any List of Uris passed to start.

Right now start casts the incoming List<Uri> to Serializable and puts it as an extra. initViews reads it back with getSerializableExtra and an unchecked cast. The cast throws for any list class that doesn't implement Serializable. Even with an ArrayList, the elements are Uri, which is Parcelable rather than Serializable, so writing the extras into the Intent can still fail. The existing comment only warns about the list type and misses the element problem.

Since Uri is Parcelable, the natural carrier is a parcelable ArrayList extra. I copy the caller's list into a new ArrayList so that any List implementation is accepted, then read it back with getParcelableArrayListExtra, which also drops the unchecked cast. The key "extra_images" stays the same.

ImageWatchHeadActivity has the identical pattern and needs the same fix. Any other callers that put or read "extra_images" as Serializable probably need a look too.

A test should pick a picture in the compose screen, tap it, open the viewer from the delivered intent, and assert that uriList has one entry.